The splash ad's fetch timeout is hardcoded as 3000 in the splash ad task, separate from the app's other ad parameters. It should use the shared ad fetch timeout setting, so the value is tuned in one place and stays consistent across the app.

Right now SplashAdTask.run passes a literal 3000 to AdSdk.showSplashAd, along with activity.activity and the splash_container view cast to ViewGroup. The class comment also mentions the 3000 timeout. The value is a magic number that can drift from whatever the rest of the ad code uses. The Config.AdsParam group holds ad settings, so I'll read FETCH_TIME_OUT from there rather than add a new local constant in this class. A local constant would still leave two sources of truth.

I also want to drop the explicit ViewGroup cast and its import. That only compiles if findViewById is generic or the parameter type accepts what it returns, which probably holds but I'll confirm against SplashActivity and the SDK signature. I also need to check that FETCH_TIME_OUT is an int in milliseconds, so the meaning of the timeout doesn't change. The class comment gets updated to name the setting instead of the number. A test should check that showSplashAd receives Config.AdsParam.FETCH_TIME_OUT.